The VIN scan tests include a back-out case. It fakes the caller itself: it builds a bare FragmentActivity, starts VINScanActivity for result with request 2005, and checks that pressing back cancels. That case says nothing about how the real app reaches the scanner. The suite should keep only tests that reflect real usage, so that it stays lean and trustworthy. The scaffolding and imports that exist only for that case should go with it.

Right now the ScanVinTest class has a static start() helper. It builds a plain FragmentActivity through Robolectric, calls startActivityForResult with request 2005, pulls the started intent from the shadow, and then builds VINScanActivity from that intent. Only backingOutCancels uses it. That test presses back and asserts isFinishing and RESULT_CANCELED. The caller is invented for the test, so it pins behaviour through a route the app may not actually take. A similar hand-made host, and a request 2003 helper, are going away from DeviceListActivityTest for the same reason. Rather than rework start() to go through the real entry point, I'm dropping the case and its helper.

Once start() is gone, the FragmentActivity and Robolectric imports are unused, so they go too. Intent, shadowOf, assertTrue and assertEquals still need a look, because the remaining server-backed test and the click helper probably still use some of them. What's left should still exercise the scan flow end to end against BackendServer. Back-press cancellation could be covered again later from a genuine caller.